The red envelope rain screens no longer build against the shared helpers. Status bar setup passes a nullable activity, and the payment/bind dialog callback is referenced by an old parameter name. They should compile again while keeping today's behaviour: padding still applied, and closing the dialog still finishes and records the failure.

In the falling fragment, the status bar block runs inside getActivity()?.let, yet it still calls getActivity() again for StatusBarHelper.getStatusBarHeight. That value is nullable, and the helper probably now requires a non-null activity. The lambda's own `activity` is already non-null, so I pass that instead of adding !! or another null check. The sign fragment has the same kind of mismatch with ImageLoader.loadImage and the nullable `context`. There I use requireContext(), which is reasonable because those loads happen while the fragment is attached.

The dialog call passes a named argument closeCallback, which probably no longer matches the dialog's signature. The dismiss parameter now appears to be cancelCallback. I rename only the argument and keep the body as it is: activity?.finish() followed by markPayFailed with the "失败-关闭" suffix. A check should confirm that cancelling that dialog still finishes the activity and records the failure, and that the status bar padding is still applied.